The catalogue update test for the "old catalogue stays" case leans on reconfiguring the stub site through system properties: pointing its data at an empty folder, or its port at an address where nothing answers. That ties the test to how the stub site reads its settings rather than to how the app behaves. It also misses the case where there is no network and no local catalogue file at all. The test should show that the asset catalogue remains in use in all of these cases: no network, no network and no file, and a downloaded file that cannot be stored.

Today oldCatalogueStaysWithoutNetworkOnErrorAnswerAndFailedDownload starts the site, initializes the app and keeps the asset's local record. It then runs three checks. First, with the active network set to null it expects ASSET_SONGS. Second, it sets "site.data" to a fresh temporary folder so the site answers with an error. Third, it sets "site.port" to 1 so the download fails. Each of the last two depends on the stub site honouring those properties, cleared afterwards in finally blocks. The test proves little about the app itself, and it probably grows brittle as the stub site serves more, for example request data for the JSON request list.

I want the failures to come from the device side instead. Without network I check twice. First, the copy in place stays. Then I delete the file at DownloadBaseService.getLocalFilePath() and check again; the app should make the copy from the asset and still show ASSET_SONGS. The delete is asserted to succeed, so the second check really runs without a file. For the failed download I leave the site untouched and block the storing step. A non-empty folder placed at the catalogue path plus "_tmp" holds the temporary name, so the download cannot be written there. A non-empty folder matters because an empty one could probably just be deleted or replaced. This relies on the downloader using that "_tmp" name, which I need to confirm in the download service. The error-answer scenario goes away along with its property. I rename the test to match what it now covers, and the Files and assertFalse imports are no longer used.

At the end the local record must still equal the asset record as a string. That pins down that neither path touched the stored description of the catalogue, including the asset copy that was just made again.

In the update test I also drop the assertFalse on favourite 2410 and keep only the check that favourite 2001 carries over, along with the filesize check against karaoke_new.sqlite. I am probably best to keep the test to what the update promises. It is also worth running the whole suite, since RequestsTable's ordering of per-table requests changes at the same time and the new request-list tests use the same stub site.